The calendar screen's agenda list sometimes puts events and holidays in the wrong place relative to tasks. A repeating event or a phone holiday can land on the wrong day's position, so the list no longer reads in day order. Rows should follow the day each one displays, with a single day's tasks ordered by their time.

The `shortByDate` comparator on `MyCalendarModel` compares one raw millisecond value: `tblTask.taskDate` for tasks and `calendarEvent.startDate` for everything else. For a repeating event, `startDate` is probably the series start rather than the occurrence being shown, so a later occurrence sorts as if it were in the past. All-day holidays are probably stored at a midnight that is not local, which can push them across a day boundary. Either way the row ends up somewhere other than the day it displays. Events already carry `julianStartDay`, the occurrence day, so I sort on that. For tasks I turn `taskDate` into a Julian day in local time with `AppUtils.toJulianDay`. This is a day-level comparison, not a shift of millisecond values. Within a day I add a second key: the task's time, and 0 for events. That puts events and holidays ahead of tasks on the same day and orders tasks by hour.

I expect the list sort to be stable, so events on the same day keep their loaded order. That still needs a look. Nearby code probably needs work too. `insertCalendarAccounts` should run before `loadEventsForMonth`, so own events can be told from holidays using the stored accounts. The scroll-to-match position should stop at the last row. Tests should pin down several cases. A repeating event should sort by the occurrence it shows. An event on a read-only holiday calendar should sort by its displayed day. A task and an event on the same day should put the event first. Two tasks on one day at different hours should sort by time.